In DynoActivity, playBeep and playDoubleBeep each carry an identical inline listener that releases the MediaPlayer once playback finishes. The duplication is noise and invites the two drifting apart. Both beeps should share one release-on-completion behaviour, and playback should stay exactly as it is now.

Right now playBeep creates a MediaPlayer from R.raw.beep06 and playDoubleBeep creates one from R.raw.beep06x2. Each sets volume 1,1, attaches its own anonymous OnCompletionListener that calls player.release(), and starts playback. The two listeners are character-for-character the same, and a new anonymous object gets allocated on every beep. The listener only touches the player it receives as an argument, so it holds no per-call state. That means a single instance can be shared across every player.

I'll hoist it into one private final field on the activity and pass that field to setOnCompletionListener in both methods. I could pull the whole create/setVolume/listen/start sequence into a helper that takes a resource id, and that would remove more duplication. The stated need, though, is just the repeated listener, so I'll keep the change this narrow. Each call still creates its own player, and each player is still released by its own completion callback. The doc comment stays accurate as written. A test should confirm that a beep still plays and that the player is released when it completes, for both the single and double beep.